When an index scan has several column ranges per indexed column, the computed scan start and stop rows do not always cover every row range. Some matching index rows can fall outside the scan. The scan bounds should span every combination of the column ranges, so that no matching rows are missed.

Each indexed column can carry a list of ColumnValueRange entries, and those combine into many row ranges. combineColumnPos already enumerates every choice of one range per column. setKey fills a row key buffer from a chosen combination and returns its length. For the outer scan boundary I need the lowest start key and the highest stop key across all combinations. Any single combination, such as the first ranges only, could give a bound that cuts off other ranges. So I'm adding a private getKey. It builds every combination and, for each, allocates a maxRowKeyLength buffer. It trims the buffer to the length setKey reports using Bytes.copy. It keeps the minimum when lower is true and the maximum otherwise, compared with Bytes.compareTo.

Call sites still need a look to make sure they use this helper. If the enumeration yields no combinations, the helper returns null, and callers must handle that. A test should use two columns with disjoint ranges and check that the start row is not above, and the stop row not below, any combination's key.